BubbleLayout, along with several sibling widgets and utilities, refers to its reactive-stream and image-loading helpers through short, unclear names: a_2, sx4, t5, m64, za0 and sv5. Neither the bubble background loader nor the image-slot loader can be understood without chasing those names, and the comment in loadImage even repeats sv5.r() as if it explained anything. I want this code to use the readable library types it actually relies on, consistently across these files, with no change in behaviour. That way the threading and loading logic can be reviewed and maintained with confidence.

When the bitmap cache misses, BubbleLayout builds a stream with a_2.create. The stream decodes a file from the resources_personality directory and emits it only if decoding succeeds. It subscribes on sx4.b(DataTransformers.getGlobalExecutor()), observes on t5.a(), and is consumed by an m64 whose onSubscribe receives a za0. Separately, loadImage only loads when sv5.r() and Helper.isValidContextForGlide both pass. The logic is fine. The problem is that none of these names says what it is, and the comments echo the unclear names instead of explaining them.

I'll switch to the plain RxJava types: Observable.create, Schedulers.from for the executor, Observer, and Disposable. For the observe side I'll use Schedulers2.getScheduler(). For the Glide guard I'll use Util.isOnMainThread(), and I'll update the loadImage comment so it describes the real condition. I could wrap the odd names in local aliases or simply add explanatory comments, but that leaves the confusion in every other caller. The same pattern (create, subscribeOn on the global executor, observeOn, an Observer with an empty onSubscribe) also appears in AvatarLayout, DiskSpaceUtils, AvatarUtils and PartyManagerClient. They should all change together so the codebase reads one way. AvatarUtils also needs its JSON parser and SVGA drawable named plainly, and the AvatarLayout class comment that mentions a_2 has to be updated too.

Behaviour must stay identical. A missing or undecodable file still emits nothing, so the background stays as it was. A call to loadImage off the main thread still leaves the slot with its previous image. Beyond a clean compile, a test should check three things: a cache miss in BubbleLayout eventually applies the decoded background; an absent file leaves the old background in place; and loadImage off the main thread does not touch the ImageView.